The text type in app.ui7 that export formats, about-screen pages and feature-restriction hints use for titles and descriptions is called LabelSpec. The name undersells it: it holds styled, composable text built from nested parts, not just a label. Parameters that take it are often already named styledText. Please rename it across the project to something that says it is styled text, with no change in behaviour.

KmlExportFormat builds its single shared KML instance with two LabelSpec values, one for R.string.kml and one for R.string.kml_desc. Each is made from a string resource, an empty LabelSpec array for child parts, 0L and the mask 252. Its constructor takes the title and description as LabelSpec and passes every argument unchanged to ExportFormat. The type is really composable styled text: it nests child specs, and CommonUtils.addItem appends one to another. That is why other classes already name their parameters styledText. I am renaming the type to StyledText in app.ui7 rather than adding a wrapper or alias, because a pure rename keeps one type and leaves every call site reading the same.

Here that means the import, both constructions in the KML field and the two constructor parameter types. The resource ids, "kml" key and extension, flags, "export_project_as_kml" tracking key, ExportTask(6) and mask 384 stay exactly as they are. The same edit has to reach ExportFormat's title and description fields and constructor, the DXF, SHP and CSV formats, Page, FeatureRestriction.toClickableText, CommonUtils.addItem, and probably more users I still need to find. The app.ui7 class and its helpers, such as ComposablesKt.buildSpec, still need a look. There is no logic change, so the check is that the project compiles. A quick test should confirm KML's title and description still resolve to the same string resources.